When an expiration time comes back to the submit screen, the result handler spells out two branches that make the same presenter call and differ only in the label text. The same duplication sits in the material plan delivery screen. Collapse it so the label logic reads once and behaviour stays exactly the same.

Right now, when the time extra is non-null, an empty string shows the placeholder "不设置" and a non-empty string shows the time itself. Both branches then call setExpirationTime on the presenter with the raw time. So the presenter call never depends on the branch, and the only thing that varies is the display text. I'll turn that into a single showExpirationTime call with an inline if-expression choosing between "不设置" and time, followed by one setExpirationTime(time) call. I keep the outer null check as it is, so a null extra still changes nothing.

The empty string still reaches the presenter unchanged, which is what clears the expiration. I don't swap in a placeholder there, and I don't turn it into null. The material plan delivery fragment has the same pattern around showTime and setTime, so I apply the identical simplification there. A test should check three cases: an empty result shows "不设置" and passes "" to the presenter, a real time is shown and passed through verbatim, and a null extra leaves both untouched.